Several bridge methods in ChanShanJiaUtil each carry their own copy of the same catch-block code. That code reports a failure to the web page by completing the handler with code 500 and the exception text as msg. This duplication invites drift. The failure reply should be defined once and shared, with exactly the same JSON and behaviour the page sees today.

Right now at least three methods in this class wrap their work in a try, and on any Exception they build a JSONObject with "code" 500 and "msg" set to String.valueOf(e). They pass its string to jsHandler.complete inside a nested try that silently swallows anything thrown there. The three copies are identical. This is pure repetition, not a behavioural bug, so the goal is to keep output byte-for-byte the same. I'll pull it into one private static helper that takes the CompletionHandler<String> and the exception. The nested swallow moves inside the helper, so a failing complete or JSON put still never escapes the outer catch.

I prefer a plain helper to restructuring the callbacks or adding a shared wrapper around each call, because that would touch the success paths too. The success and async callbacks stay untouched. Other methods in the class that may use the same pattern still need a look. A test should check that a thrown exception yields code 500 with the exception's string as msg.